When DIYMenuActivity is started for a result from a support-library fragment, the options set on the intent builder, such as transition animations or a shared-element bundle, are silently dropped. The framework-fragment path keeps them. Options should be honored the same way whichever caller starts the activity.

In startForResult, the builder tries callers in order: support fragment, then framework fragment, then Activity. A plain Context cannot take a requestCode. The framework-fragment branch calls startActivityForResult with intent, requestCode and lastOptions. The support-fragment branch calls the two-argument overload, so any options the caller set are lost. The existing comment even admits this. The cause is simply that the wrong overload is used. The fix is to call the three-argument startActivityForResult on fragmentSupport_ and pass lastOptions, like the framework-fragment branch.

lastOptions may be null when no options were set. The overload probably treats null as "no options", so behavior for those callers is unchanged, but that is worth confirming. I also update the comment so it no longer claims the support path skips options.

A test should start from a support fragment with a non-null options bundle and check that the same bundle reaches the fragment's startActivityForResult along with the requestCode.